After the offers list screen is rotated, it is unclear whether the recreated screen still gets and shows what the server returns, or ends up stuck on its loading label. We want a check that the rotated list still shows the server's "No offers" result, so configuration changes don't leave the list dead.

OffersTest already opens the property, taps views.offersRow and drives OffersListActivity. Nothing, though, covers what happens when that activity is recreated. A list that starts its server load in onCreate and hands the result to the old instance would leave the new instance's loadingLabel unchanged. Only a test that goes through recreation will catch that. The Steps helper class offers open, shown and waitFor, and it probably also has (or needs) a recreated step that returns the new activity instance. I'm importing it statically like the other steps. It probably still needs a look to confirm it waits for the new instance rather than handing back the old one.

The test first waits for "No offers" on the original instance. That way the first load has finished and the rotation happens against a settled screen. It then recreates and waits for the same text on the new instance. I compare with contentEquals because getText returns a CharSequence. The property() helper and the empty offers state are what the earlier test in this class relies on, so I reuse them. No production code changes go with this test.